The approval UI models still import `FormatUtil` and `Parse` from the old platform utility packages, and they read the device locale through the old core `FormatUtil`. Those classes are being consolidated into the shared utility library. These models should use the library versions so they compile and behave the same way as the rest of the app.

Right now `TripToApproveUIModel` imports `FormatUtil` from `platform.ui.common.util` and `Parse` from `platform.util`. Its `getLocale()` also calls a third class, the fully qualified `com.dranetra.mobile.core.util.FormatUtil.getDeviceLocale()`. So two different `FormatUtil` classes are mixed in one file. The formatting and parsing helpers now live in `utility.library`, with `Parse` under `utility.library.deserialize`. I'll point the imports there and have `getLocale()` call `utility.library.FormatUtil.getDeviceLocale()`. That keeps one source of truth.

I'm keeping the fully qualified call instead of dropping it in favour of the import. The two now name the same class, so either form works. Keeping it is the smallest edit. The lazy caching of `locale` stays exactly as it is.

The same swap is needed in the sibling report, trip, invoice attendee, line-item and list models. One legacy trip model currently uses `legacy.core.util.FormatUtil`. Another calls `FormatUtil.a()`, an unclear method name. Whether `a()` exists on the library class still needs a look.

A test should confirm that `getLocale()` still returns the device locale and keeps returning the cached value after the first call.